Several names in the app don't say what they hold. The caught exception in the "Get Skins" and "Get other Addons" click handlers on the main screen is called `something`. The ad and analytics setup, the splash timer and the ad-launch helper have similar vague names. They should read clearly so the code is easier to maintain. Nothing the app does should change.

In `TheMain`, the "Get Skins" and "Get other Addons" buttons each open a dialog. Its confirm action tries to start an `ACTION_VIEW` intent for `AddonUtils.skinUrl` or `AddonUtils.addonUrl`. On `ActivityNotFoundException` it shows the "No Internet Connection!" toast, then dismisses the dialog. The catch variable is named `something` and is never used. It just reads oddly. I'll rename it to the conventional `e` in both handlers. The try/catch shape stays as it is, and so do the toast text and the dismiss call. A later cleanup could factor the two near-identical lambdas into one helper, but I'm keeping this to a pure rename.

The same cleanup touches other files. `AdsHelper` and `SplashActivity` get their parameter and local names clarified. They also stop passing `AddonUtils.emptyText` and `AddonUtils.defaultSuffix` as the Appodeal key and the AppCenter secret. That probably needs matching fields in `AddonUtils`, which I still need to check. Tests have little to pin down here, beyond the app still compiling and both buttons behaving exactly as before.